When a file is picked to send in chat, nothing pins down how a script file such as run.js is handled next to a plain text file such as notes.md. A script should be refused with the "no file" notice. A text file should be offered for sending. Without a test, a regression could let scripts through or block ordinary text files.

The chat test class already checks that a picked document like bill.pdf ends up sent with its URL. What is missing is coverage of the file types the chat should refuse. The dangerous case sits close to the harmless one: a .js file and a .md file both hold plain text. So the filter probably decides by extension or type, not by content, and a test has to hold both outcomes apart. I have not yet checked how the chat fragment filters picked files. That needs a look before I settle what the test relies on.

I write the test as a loop that puts each file in the cache directory with identical contents. Each pass clicks the attach control inside chatView, takes the next started-for-result intent and feeds the file URI back through receiveResult. After the loop I assert that the child fragment manager holds both the "nofile" dialog and the "send" dialog. Giving both files the same bytes means the difference can only come from the name or type.